Several GUI classes use cryptic parameter names that make the code hard to read and maintain. In the config screen, the linked-setting helper takes `cbT` and `fT` for its tooltip keys, and the background render override takes `mX`, `mY` and `d`. Button widgets use `i`, `j` and `f` in their draw overrides. These should be renamed to descriptive names that say what each value is. Behaviour must not change; the goal is readability.

In the config screen, `setupLinkedSetting` takes two string parameters named `cbT` and `fT`. Each is checked for null, and when non-null it is appended to "text.disappeared." to build a translatable tooltip. `cbT` goes on the checkbox and `fT` on the number field. Because the names are this short, a reader has to trace the body to learn that they are tooltip key suffixes and which widget each one belongs to. The `method_25420` override has a similar problem with `mX`, `mY` and `d`. Its body only uses the stored `x`, `y`, `bgW` and `bgH`, so those parameters are unused there.

I'll rename the tooltip parameters to `checkboxTooltipKey` and `fieldTooltipKey` and update both uses inside the method. I'll rename the render parameters to `mouseX`, `mouseY` and `delta`. The main screen's `method_25420` override gets the same names, so the two screens read alike. The button widgets' `extractContents` overrides will take `mouseX`, `mouseY` and `partialTick` instead of `i`, `j` and `f`. Parameter names are not part of a Java override's signature, so overriding and binary compatibility are unaffected. Callers of `setupLinkedSetting` pass arguments by position, so they need no changes. Other GUI files may still carry short names and are worth checking. No new test is needed. A compile, plus a quick look that checkbox and field tooltips still show the right text, is enough to confirm nothing changed.